Choosing an area in the area spinner on the change-personal-info screen does not set the department. The click listener is never used for spinner choices, and Android spinners reject click listeners. The department id should follow the chosen area, including the initial one.

Right now ItemClickListener implements AdapterView.OnItemClickListener. ChangePersonalInfoActivity attaches it to areaSpinner with setOnItemClickListener. A Spinner does not accept that kind of listener; it reports choices through OnItemSelectedListener. So departmentId is never updated from areaSpinner, and setting the listener may fail outright. The fix is to make the class an OnItemSelectedListener. onItemSelected keeps the existing body, which casts the "id" of areaData at areaSpinner.getSelectedItemPosition() to Long. onNothingSelected stays empty, so departmentId keeps its last value. I keep the class name to limit churn, even though it now reads oddly. In ChangePersonalInfoActivity, the registration has to switch to setOnItemSelectedListener.

The Long cast only holds if every areaData id is a Long. The area load currently stores keys as Strings. It also appends to areaData without clearing it, so spinner positions can drift from data indexes. Both need fixing in the loader, not here. A test should check that picking an area, and the spinner's first automatic selection, sets departmentId to that entry's Long id. It should also check this still holds after the area list reloads.